The shop screen's view binding looks up every required child view through R.id_2 (arrow_back, basic_info_layout, layout1, layout2, rvShop, tvSkip, vector_3 and viewAnimator). The membership, membership plan, notification and setting bindings do the same. These bindings should resolve their ids from the standard R.id class instead, so that they line up with the ids the layouts declare and the screens bind and show their views.

Right now ActivityShopBinding's bind method walks the required children in a fixed order: arrowBack, basicInfoLayout, layout1, layout2, rvShop, tvSkip, vector3, viewAnimator. Each one takes its id from R.id_2. A lookup that returns null breaks out of the missingId block with id still holding that view's value, so the error names the first missing view. I'm not sure what R.id_2 is. Layout ids normally live in R.id, so the references probably don't match the resource class the project actually builds. Until they do, the bindings can't be trusted.

The fix I want is the narrow one: change each R.id_2 to R.id and leave everything else in the bind logic alone. That means the lookup order, the view types, the null checks and the break-to-missingId error path all stay as they are. The same swap goes into the membership, membership-plan, notification and setting bindings. The notification binding also covers the include roots moreProgress and no_data_found, and the odd spelling view_animater has to stay as it is. The setting binding's delete_Account keeps its mixed case. Other bindings probably still use R.id_2, so I'll search the project for any remaining uses. A test should inflate activity_shop and check that every field binds without throwing. It should also check that a layout missing one of these ids produces the missing-view error naming that id.